In the product search adapter, the field that holds the current selection is called positionSelected, but it holds the selected product models, not their indexes. A doc comment has to warn readers about this, and anyone who reads a use like positionSelected.contains(pm) or positionSelected.get(0) without that comment will likely treat the entries as positions. The field should have a name that says it holds products. The single-select and multi-select behaviour and the rebinding of the selection mark must stay exactly as they are. This is a readability fix only.

The adapter keeps an ArrayList<ImportedProductModel> named positionSelected. Entries are matched by equals(). In multi-select mode a tap toggles the row's product_select flag and adds or removes pm. In single-select mode, tapping the already-selected row clears the list. Otherwise it calls notifyItemChanged on mlist.indexOf of the old entry, clears the list and adds pm. On every bind, the selection mark is rebuilt from contains(pm). Nothing here ever stores an index, so the name is simply wrong. The only thing stopping misreading is a comment that says "not their indexes".

I could convert the list to real positions so that it matches its name. That would be fragile, though, because indexes shift whenever mlist changes. The existing indexOf lookup in the single-select branch already relies on storing models. Renaming the field to selectedProducts fixes the confusion without touching behaviour. After the rename, the doc comment no longer needs its disclaimer, and the bind-time comment that mentions the field by name needs updating.

This is a mechanical rename. Every read and write in the click listener and in onBindViewHolder switches over, and the conditions, the clear/add order and the notifyItemChanged call stay the same. The field is package-private, not private, so something else in the package, probably the owning activity or fragment reading the selection, may refer to positionSelected. That still needs a look, along with any reflection or string references, before I call the rename complete. Related adapters get the same kind of cleanup in the same pass, for example parameters renamed so they stop shadowing a field or misdescribing their contents. Those are independent renames.

There is no behaviour to test beyond what already exists. A regression check should pin down four things. Single mode toggles off when the same row is tapped again. Single mode replaces the selection and refreshes the previous row. Multi mode adds and removes the product. A recycled row shows the mark only when its product is in the selection. The project should also compile cleanly with no leftover references to the old name.